The error-handling helpers for the MediaStore operations, such as the ones for GetContainerPolicy and DescribeContainer, name their local response and call "unwrapped", yet these are the opposite. They are the original response re-wrapped so that it carries payload bytes already read. The name misleads anyone reading or maintaining the error path about what the typed exception deserializers and setAseErrorMetadata actually receive. The helpers should use names that say what these objects are, without changing any behaviour, and the wording should match across operations.

Right now throwGetContainerPolicyError builds a response with call.response.withPayload(payload) and a copy of the call that uses that response. The comment above the copy explains that the typed deserializers read the body from it. Both are called "unwrapped". They are then passed to the parsing-failure path, to each typed deserializer in the when over errorDetails.code (ContainerInUseException, ContainerNotFoundException, InternalServerError, PolicyNotFoundException), and to the final setAseErrorMetadata. Nothing gets unwrapped here. The response gains the payload, so "wrapped" describes it better, and the current name invites the mistaken idea that some layer is being stripped off.

I plan a pure rename, unwrappedResponse to wrappedResponse and unwrappedCall to wrappedCall, applied in every place they are used. I considered wording such as "bufferedResponse", but "wrapped" pairs directly with the withPayload call and is the smallest change from the current naming. The same pattern lives in throwDescribeContainerError, so I rename it there too to keep the generated-style helpers consistent. Other operation deserializers probably follow the same template and need a look. The RestJsonErrorDeserializer call still reads call.response.headers from the original call, and I leave that as it is. The comments already describe the copy correctly and can stay.

Since the rename touches only local identifiers, behaviour must not change. The existing tests for error deserialization should pass unchanged. If I add a test, it should pin that a known code such as PolicyNotFoundException yields the typed exception with response metadata attached. It should also check that an unparseable body yields a MediaStoreException carrying the parse failure as its cause.